Several helper classes across the codebase carry placeholder names like MyPropertyChangeListener, MyCheckTask, MyRunnable, MyListener and MyReceiveFileListener. These names say nothing about what the class does, which makes stack traces, thread dumps and code reading harder. Each one should get a name that describes its role.

In Partition, the inner class MyPropertyChangeListener is what the transient sliceListener field is created from. Its propertyChange reacts to "partition" events from a Slice, meaning a slice being assigned to or removed from a partition. The name hides that. The same placeholder pattern shows up in PeerManager's timer task, the two stress-test Runnables, SwapOutputStream's closeFile listener and RemoteRandomAccessFile's receive listener. So I'm renaming each one to match what it does: SliceListener, PeerCheckTask, StatRunnable, CloseListener and SegmentListener.

This is a pure rename with no change in behaviour. In Partition, the class declaration and the sliceListener initializer both need updating. Because the class is package-private, I still need to check for other references in the package, and for any reflection or serialization that relies on the old class name. The field is transient, which probably makes serialization a non-issue. No new test is needed; compiling and running the existing suite should confirm that nothing still points at the old names.